The event DAO, like the device DAO next to it, imports greenDAO's Database and DaoConfig under their short names. Those short names should not be taken in these files, so they don't clash with other types of the same name and the DAO sources stay uniform. Each reference should clearly point at the greenDAO types. Table creation, table dropping and construction must behave exactly as they do today.

Today EventDao imports org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig and uses them by simple name. The constructor takes a DaoConfig and a DaoSession and passes the config to super. The static createTable and dropTable helpers take a Database and run SQL through execSQL. The short names probably collide, or soon will, with another type called Database or DaoConfig that these DAOs need to see. How big that overlap is still needs a look across the project. The clean fix is to drop the two imports and write the fully qualified greenDAO names at each use. Aliasing isn't an option in Java, and these are the only places the names appear. DatabaseStatement, Query and QueryBuilder don't clash, so I leave their imports alone.

DeviceDao has the same constructor, createTable and dropTable, so I apply the same treatment there to keep the DAOs consistent. The key edge case is a leftover simple-name use of Database or DaoConfig elsewhere in either file. Once the import is gone it would fail to compile or bind to the wrong type, so I need to search each file. Behaviour must not change. A test should build the DAOs with a real config, call createTable with and without ifNotExists, and call dropTable with and without ifExists. It should confirm the EVENT table appears and goes away as before.